The view lookups in the binding classes and dialogs still put an explicit cast on every findViewById result, even though the generic return type already gives the declared type. This clutters the code and draws "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In ActivityFriendsInfosBinding, each child lookup for infoRefresh, infoTips, ivSwitch and rlvList casts the result of rootView.findViewById(id) to the local's own type, such as SmartRefreshLayout or TextView. findViewById is probably declared as generic, returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing. I drop the casts and keep everything else. Each id is still assigned before its lookup, each null check still breaks out of missingId, and the checks stay in the same order.

At runtime nothing changes. The erased generic call still inserts a checkcast to the declared type, so a layout that uses a different class for an id still throws ClassCastException rather than the missing-view error, as the comments in the other bindings say. The same cleanup goes through the other bindings and the dialog utilities, including the Dialog.findViewById calls. No new test is needed beyond checking that the project compiles and that bind still succeeds on the real layouts.